LanzouActivity refers to its layout, colours and strings by bare integer numbers such as 2131427412 and 2131690062, not by their resource names. Nobody reading the code can tell which layout, string or colour is meant. Worse, those numbers are only valid for one particular build of the resources, so adding or reordering a resource can silently point a call at the wrong thing. Every such reference in the activity should use its named resource, matching how the other tool activities are being cleaned up, and behaviour should stay the same.

Today onCreate passes literal IDs in several places: to setContentView, to statusBarColor, to statusBarIconColor, and to getString for the toolbar title. The fab error message, the two string IDs in the copy dialog, and the dialog colour are literals too. They are generated R constants written out as numbers. That means the code depends on whatever numbering aapt happened to produce, and it breaks quietly when resources shift. It also hides intent. A reader cannot see that 2131034353 is the success alert colour.

The fix is to swap each literal for its symbolic R reference. The sibling activities use the same values, so I can map them with confidence. 2131034153 and 2131034154 are R.color.bar_background and R.color.bar_navigation. 2131689830 and 2131689859 are R.string.copied and R.string.copy_success. 2131034353 is R.color.alert_success. The values unique to this screen get their own names: R.layout.activity_lanzou, R.string.title_lanzou and R.string.enter_lanzou_link. I still need to check that each of those resources exists in the project with the expected content, or the build will fail. I'm not introducing constants or helper wrappers. R already provides the names, and extra indirection would only diverge from the other activities. Any @BindView annotations in this class that still take literal view IDs probably need the same treatment.

Behaviour must not change. Each resolved R value has to equal the literal it replaces, so the layout, title, error text, dialog text and colour stay identical. Compiling is the real test, because a wrong or missing name fails the build. Beyond that, a quick check should confirm the toolbar title, the empty-input error on the fab, and the success dialog with its colour after copying.